The article header model has an attribute called badgeColor, but it never holds a color. The controller fills it from the channel profile's badgeType, and the header uses it only to choose between a static badge and a Lottie animation: any value other than 0 means animation. That name misleads anyone who reads or extends the header, and it suggests the value could be used for tinting. Please rename the attribute so it says what it is, the badge type, everywhere it appears: the model, the generated Epoxy builder, and the controller that sets it. Rendering must not change.

Right now ArticleHeaderModel declares `@EpoxyAttribute @JvmField var badgeColor: Int? = null`. The generated ArticleHeaderModel_ turns that into a fluent setter and getter named badgeColor. It also includes the field in equals, hashCode and toString. In both bind paths, the check `badgeColor != 0` decides whether to hide the static badge and show badgeAnim with the lottieUrl. ArticleUiController passes `channelProfile.badgeType` into `.badgeColor(...)`. The inline comment even says "Any badge type other than 0". So the value has always been a type code, and only the name is wrong.

The fix is a pure rename to badgeType. I could keep badgeColor and add a comment, or add a separate badgeType field and deprecate the old one. A comment leaves the builder API misleading at every call site. A second field would give two attributes that can disagree, and both would be part of equals and hashCode. A straight rename keeps one source of truth. It also makes the builder call read `.badgeType(channelProfile.badgeType)`, which states the intent.

The generated class has to follow the Kotlin field. The setter and getter become badgeType(Integer) and badgeType(). The equals comparison, the hashCode term and the toString label all switch to the new field. Their positions among the other fields stay the same, so the hash still comes out the same for equal values. The setter must keep calling onMutation() before assigning, like every other attribute setter. The KDoc on bind() mentions badgeColor when it explains that only the badge value produces a payload, so that text needs updating too. The payload codes do not change: 0 title, 1 avatar, 2 badge, 3 verified, 4 date, 5 hasAvatar. A change to lottieUrl or badgeType alone still adds none.

On edge cases, the field is a nullable Int. With `badgeType != 0`, a null value counts as "not 0", so a null type with a non-empty lottieUrl shows the animation. That behavior is unchanged by the rename, and I am not changing it here. Other callers of `.badgeColor(...)` may exist elsewhere in the project, for example other controllers or tests that build ArticleHeaderModel_. They will fail to compile after the rename. I still need to search for them, and the compile error will find any I miss.

For tests, I want to pin down that building a model with `.badgeType(n)` and reading `badgeType()` returns n. Two models that differ only in badgeType must not be equal and should, in practice, hash differently. A header bound with a non-empty lottieUrl and badgeType 0 should show the static badge. With badgeType 1 or 2 it should show badgeAnim. toString should print "badgeType=".